The response adapter for the ApiSecurity fragment refers to things the Apollo API we build against does not offer in that form. It reads and writes the two string fields of Keys through a member of Adapters with an unclear name, writes field names through an unclear JsonWriter method, and reports absent fields through Assertions.missingField. Neighbouring adapters already use the standard calls. Please bring this adapter in line so the module builds and the fragment parses and serializes as before: the same field names in the same order, and an error when a required field is missing.

This adapter has two readers and two writers. The outer one handles ApiSecurity: it reads a single "keys" object through ObjectAdapter(Keys, false) and builds ApiSecurity from it. The inner one handles Keys: selectName over RESPONSE_NAMES returns 0 for pciZonePublicKey and 1 for inAuthInternalPublicKey, and each value is read as a string. Any other result ends the loop. If a required value is still null afterwards, it falls back to Assertions.missingField, which throws, so no partial object gets built. The writers emit each field name and then its value.

The structure is fine. The references are the problem. Strings go through Adapters.iIRKYiGq9jZXPfY, field names go through writer.lR9ydKKJK7N4xpsCWYhoIh9jpOvk, and missing fields go through Assertions.missingField. None of these look like what the rest of the module calls. The sibling adapters import com.apollographql.apollo.api.StringAdapter, NullableStringAdapter and BooleanAdapter directly, import the top-level missingField, and call writer.name. The unclear names probably don't resolve against the current API at all. Even if they did, nobody could tell what they mean. Either way this file is out of step with its neighbours.

One alternative is to keep going through the Adapters holder and switch to its named members, like Adapters.StringAdapter. The input adapter used that form until now, and it is moving to the top-level objects as well. Another alternative is a local helper object, like the AdapterSupport that another response adapter is dropping in favour of NullableAdapter(...).fromJson. Both would keep an extra layer that the rest of the module is removing. So I'll import StringAdapter and missingField directly, drop the Adapters and Assertions imports, and call writer.name. The ObjectAdapter(Keys, false) call and the when-structure stay as they are.

Behaviour should stay exactly the same. Both Keys fields are non-null Strings, so the non-null StringAdapter is the right choice, not NullableStringAdapter. An explicit JSON null for one of them should fail during the read, just as a non-null string reader should. The ?: missingField fallbacks still run in the same order, so a payload missing "keys", or missing either key inside it, still throws before any constructor is called. Field order in toJson stays keys, then pciZonePublicKey, then inAuthInternalPublicKey. Unknown names still hit the else branch and break out of the loop, which is existing behaviour I'm not changing here.

Other generated adapters in the module probably have the same kind of references and still need a look. The enum adapters are also moving from fromJson to decode at their call sites, so anything in this package that calls them should be checked for that. A test should round-trip an ApiSecurity with both keys set through fromJson and toJson and compare the JSON names and values. It should also assert that a payload missing pciZonePublicKey, missing inAuthInternalPublicKey, or missing "keys" throws rather than returning an object.